The round cut seek bar is hard to read and maintain. It reads its styled attributes by bare positional indices, so a reordered or extended AudioCutSeekBar styleable would silently map indicator width, indicator color, wave line color and wave line width to the wrong values. The code also has hex literals for plain counts, a redundant cast, and vague local names like "org", "curr" and "aMWaveFormData". I want it cleaned up so attribute lookups follow the declared styleable and the waveform and index-range logic reads clearly. Rendering and behaviour must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.AudioCutSeekBar and then pulls values with the literal indices 0 through 3. Index 1 is taken as the indicator width, 0 as the indicator color, 2 as the wave line color and 3 as the wave line width. That works only as long as the generated styleable array keeps exactly that order. The build probably orders those entries by attribute name, so any new attribute added to the styleable could shift the positions. The seek bar would then read a color as a dimension, or the reverse, and nothing would fail loudly. The fix is to use the generated constants: AudioCutSeekBar_indicatorWidth, _indicatorColor, _waveLineColor and _waveLineWidth. I still need to check that the attrs declaration names the attributes exactly that way, and that each one maps to the field it feeds today. Otherwise the constant names won't resolve, or the values will swap.

The other edits are readability only. mInterval starts as 0x02 and the cap on range is Math.min(0x0A, range). Both are plain counts: the pixel spacing between wave lines and the sample window limit. Writing them as 2 and 10 means the same thing and reads as intended. In the line-point calculation, pointSize is computed as (int) (mClipBounds.width() / mInterval). Both operands are already ints, so the cast does nothing and I can drop it. The division stays integer division, so pointSize doesn't change.

Naming is the rest. The loop variable aMWaveFormData in the max-gain scan becomes sample. In the index-range update, org and curr hold the previous start and end indices before mIndexRange is overwritten. Calling them oldStartIndex and oldEndIndex makes the return condition self-explanatory: it reports a change only when either bound differs from before. The existing comment already says that, and the names now match it.

One edge case needs care. pointSize can still be zero if the clip bounds are narrower than mInterval, and then scale divides by zero in float. That behaviour is the same before and after this cleanup. I'm not changing the arithmetic, so I'll leave it alone here rather than mix a behavioural fix into a refactor.

For verification, behaviour must be identical. I'd check that a layout setting all four custom attributes to distinct values ends up with each value in the matching field. Swapped or transposed lookups are the main risk, so distinct widths and distinct colors would catch them. A layout with no attributes should still get the 2dp defaults and the color_FAA675 and red colors. Beyond that, the rendered waveform for a fixed sample array and fixed clip bounds should be unchanged, and the index-range update should still return false when the same window is set twice.